The ClassroomView callbacks declare their parameters as isTeacher, qrKey, classId, userId and invitationCode. The presenter actually passes a success flag and a server message. These misleading names confuse implementers and already differ from what implementing fragments and activities use. Rename them to match what they carry, consistently with the other view contracts.

Every method in ClassroomView leads with a boolean named isTeacher, followed by a string named after some domain field such as qrKey, classId, invitationCode or userId. Implementers of sibling contracts like ClassActionView and ActionResultView already treat these positions as a success flag plus a message, for example onClassActionDone(boolean success, String requestCode, String message). So the names in the interface are probably just wrong labels on a success/message shape. I want to rename rather than restructure, so that the types, order and arity stay identical. Existing implementations then keep compiling, and no call site has to change.

I am applying the same convention across ActionResultView, ClassActionView, TeachRecordsView, ArchivedClassView and RequestView. Where those have a third string, it becomes status then message. The class doc should now say the join and classroom-entry completions carry only the outcome. Implementations such as ClassActivity.onActionResult and CourseFragment.onClassActionDone should adopt the new names. Since behaviour is unchanged, a test only needs to confirm that failure paths show the message argument. I still need to check any other ClassroomView implementers for parameter names that contradict the new meaning.